The scene code is hard to read because of misleading names. The layer's horizontal and vertical scale factors are held in variables called scale1 and scale2, which says nothing about which axis each one applies to. In the main menu, the toggle for sound effects is named as if it were a general "sound" control, even though it calls onEffect and reflects the effect setting. That makes it easy to confuse with the music toggle next to it. The names should say what each value and control actually is. Behaviour must stay exactly the same.

In the MainScene constructor and in init(), the window size is divided by 2048 and 1536. The results go into scale1 and scale2, which are then passed to setScaleX and setScaleY. SelectScene's init() repeats the same pattern. The numbers give no hint of axis, so a reader has to trace each one into the setter to learn which is which. I'll rename them scaleX and scaleY in all three places. That ties each value to its axis and to the setter it feeds, and it keeps the pattern consistent across scenes.

The second naming problem is in init() of MainScene. There is a pair of CCMenuItemSprite objects, ccsoundCheck and ccsoundUncheck, and a toggle btnSound built from them. Its selector is "onEffect", and which sprite comes first depends on bingo.getEffect(). So this control is the effects toggle. "Sound" is vague, and it sits right beside ccmusicCheck and btnMusic, which makes the pair ambiguous. I'll rename the items cceffectCheck and cceffectUncheck and the toggle btnEffect, so they match the selector and the setting they reflect. The variable is also passed into CCMenu.menu, so that argument has to change with it.

One oddity is that these items still use the "main_option_music_normal.png" and "main_option_music_disable.png" frames. That could be a separate asset issue. Changing which frames load would change what users see, though, and this work is meant to be a pure rename. I'm leaving the frame names as they are. The selector string "onEffect" is resolved by name at runtime, so it must stay exactly as it is. Only local variable names change.

No behaviour changes. The scale values, the anchor points (0,1 in the constructor, zero in init, 0,0 in SelectScene), the toggle order chosen by getEffect(), the position 1950, 1224, and the order of items in CCMenu.menu all stay the same. Since these are locals, nothing outside the methods can refer to them. The compiler will catch any use I miss.

Testing should confirm nothing changed. The layers should still scale to fill the window on a non-4:3 screen. The effects toggle should sit at the same place, open in the state matching the saved effect setting, and still call onEffect when tapped. The menu should list its items in the same order as before.